Every Robolectric test class repeats the same setup: the custom runner annotation, an application field from RuntimeEnvironment, and an @After that stops the service registry. This copy-paste is easy to forget, which would leak registry state between tests. I want one shared place for it, with ConnectivityJobTest and the other test classes using it.

Right now ConnectivityJobTest, like AppStartTest, LocationJobTest, PushJobTest and the rest, declares @RunWith(AppTestRunner.class), holds a private final Application from RuntimeEnvironment.getApplication(), and runs TestApp.stopRegistry(app) in its own tearDown. Any new test class that misses that tearDown leaves the registry running into the next test. I'll move all of it into an abstract base class, AppTestBase. JUnit's @RunWith is @Inherited, so putting it on the base still runs subclasses under AppTestRunner, and class-level annotations such as @GraphicsMode on FeedThumbnailTest keep working. The base's @After also fires for subclasses. The `app` field has to be protected rather than private so that airplaneMode and the tests can keep using it unchanged.

In ConnectivityJobTest the registry field stays as it is. I keep the TestApp import because other code in the file probably still uses TestApp; that needs a check. The test should confirm that the existing tests still pass and that the registry is stopped after each one.